The camera's gesture listener is out of step with BaseCamera, which is being reworked under clearer names. It still calls separate per-gesture static hooks and the old method for placing the touch-metering point. The listener should follow BaseCamera's current API so the module builds again. Taps, double taps and long presses must behave exactly as before: the same reporting, the same busy check, the same AE/AWB lock toggling, and the same metering or "not supported" toast.

Right now each callback in CameraGestureListener calls its own static hook on BaseCamera. onSingleTapUp calls onTapGesture, onSingleTapConfirmed calls onSingleTapGesture and then onTapGesture, onDoubleTap calls onDoubleTapGesture, and onLongPress calls onLongPressGesture. A long press with touch metering supported calls setMeteringPoint with the truncated int coordinates and true, then raises meteringPointSet. BaseCamera is being renamed throughout: onStateChanged becomes showStatus, the white balance and flash queries become getAwbModes and getFlashModes, and getBulbTime and getFixedShutterSpeed become getExposureTime and getShutterSpeed. The listener's calls probably need to follow BaseCamera's naming too, though I still need to check BaseCamera itself.

I will point every gesture hook at BaseCamera's single static placeholder() method. The name is unclear, but it is what BaseCamera offers. I keep the number of calls per callback, so onSingleTapConfirmed still makes two. The metering call becomes showMeterRect with the same arguments. I am not changing control flow. onSingleTapUp still reports the tap first and handles it only when capabilities.isBusy() is false. Double tap still toggles only when both AE and AWB lock are supported. meteringPointSet is still set after the point. Before building, I need to check that placeholder() and showMeterRect exist on BaseCamera with matching signatures, and that no other caller still uses the old hook names. A test should check that a long press with metering support calls showMeterRect with the int coordinates and then sets meteringPointSet, that a long press without support shows the toast, and that a tap is not handled while capabilities are busy.